The local that holds `ComposeNodeKeys.setKeyHash` in `ContentCard` is declared as `AlignmentVertical`. That is not the type of the node setter it holds. The same mistake sits in several other layout call sites. Each holder should carry a type that fits what it actually holds, so the code type-checks and reads honestly.

In `ContentCard`, the row's node setup takes `ComposeNodeKeys.setKeyHash` into a local named `alignmentVertical` that is typed as `AlignmentVertical`. It then passes that local on to the key-hash update when the composer is inserting or the remembered value differs from `rowKeyHash`. The value is a node setter callback, a function of the node and the value, not a vertical alignment. So the declared type is wrong. It only lines up if `ComposeNodeKeys` is itself mistyped. I am retyping the local as `kotlin.jvm.functions.Function2` and adding that import. I am not renaming the variable, which keeps the edit minimal.

The same fix is needed everywhere this pattern appears: `CoinRow`, `QuizScreens`, `PrizeDialogContent`, `PlayerRankContent`, `PrizeCardContent` and `GameContent`. That includes the `setModifier` holders. `ComposeNodeKeys` probably needs its fields declared as `Function2` to match. The `LayoutUtils` helpers that receive these values should be checked to confirm they take a `Function2`. The check for this work is that every file compiles. The key-hash update logic itself does not change.